When an outbound template condition is saved as XML, the variable collection action (such as GET_INDEX) is lost. Only the index survives. A template that is reloaded then no longer uses the same collection action, and this silently changes how the condition evaluates. The XML output should keep both the action and the index.

In the condition-saving code of OutboundTemplateMaintenance, the attribute list writes INDEX1 twice from getVariableCollectionIndex1(). ACTION1 is never written. The cause is a copy-paste slip: the line that should pair ACTION1 with getVariableCollectionAction1() has the index key and getter instead. The smallest correct fix is to change that first line to write ACTION1 from the action getter and leave the second INDEX1 line as it is. I won't rework the attribute-writing approach, because every other field follows the same pattern. The second collection slot, if the condition has one, probably has a matching ACTION2/INDEX2 pair that deserves a look for the same slip.

The test builds a Condition from a map with ACTION1 set to GET_INDEX and INDEX1 set to 2. It calls saveCondition on a fresh element and checks that both attributes come back. This proves the action is no longer dropped and that the index still arrives intact.